The category-editing state in NameSupplier depends on opaque, unclear names: it implements b7.a_2, wraps each value with b1.b_2.u, and uses p6.n_2.s0 for the default icon. A reader cannot tell that these stand for a no-argument function, creating mutable Compose state, and taking the first item of a list. Sibling UI classes such as MessageRow, NavigationActions and NavContent are being moved to the real Kotlin and Compose APIs, and this class should match. Behaviour must stay exactly the same. The header comment and inline comments should describe the real calls.

NameSupplier dispatches on kind. Case 0 turns the category name into state, falling back to an empty string. Case 1 does this for the icon, falling back to whatever p6.n_2.s0 returns for SmsCategories.iconNames. Case 2 uses the color, falling back to 0. The default case uses the notify setting, falling back to NotificationSettings.NORMAL. Each result goes through b1.b_2.u, and the class implements b7.a_2. The problem is readability. These names hide what the calls do, and the nearby classes are already being moved to Function0, Composer, Unit.INSTANCE and similar names.

I read b7.a_2 as kotlin.jvm.functions.Function0, because invoke takes no arguments and NavContent's onBack moves from b7.a_2 to Function0. I read b1.b_2.u as the one-argument way of creating state, which is SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask of 2 keeps the default mutation policy, so the state behaves as before. I take p6.n_2.s0 to be CollectionsKt.first. I could also have used mutableStateOf with an explicit policy, but the $default form with mask 2 matches the single argument the current call takes. Calling first on an empty iconNames would throw. That is the same risk as before, and I leave it in place. The color in case 2 is passed as a boxed int, so it is still fine as an Object argument.

The changes are the three new imports, the class signature, four wrap calls, the call that picks the default icon, and the two comments that name the helpers. I still need to check that the other users of b7.a_2 and b1.b_2.u in the project compile once they are renamed. A test should pin down each kind with a null category: an empty string, the first icon name, 0, and NORMAL. It should also check a populated category, where the stored value comes back inside a MutableState.